The free-loops web service refers to Retrofit through names that do not exist in the library (d_2, b, f0). Because of this it cannot compile against Retrofit, and the free loops list never loads. It should use Retrofit's real callback type and calls.

FreeLoopsWebService currently imports retrofit2.d_2 and takes a d_2<List<LoopsEntity>> in its constructor. In loadFreeLoops it calls .b(LoopsService.class) on the Retrofit instance and then .f0(getCallback()) on the Call. These identifiers are unclear and are not part of Retrofit's public API. BaseLoad stores and returns a retrofit2.Callback<T>, so this constructor's parameter type no longer matches what super() expects. LoopsService.freeLoops() returns a Call<List<LoopsEntity>>. The fix is to take a Callback<List<LoopsEntity>>, build the service with create, and run the request asynchronously with enqueue. A blocking execute() is the wrong choice because these loaders hand results back through a callback.

Other loaders that extend BaseLoad, such as the ones for listLoops and listCategories, probably have the same broken names and need a look. So do their callers. A test should check that loadFreeLoops enqueues the freeLoops call and passes the constructor's callback through unchanged.